The dependency that view models and error interceptors receive as `shortcutManager` is typed as `com.tortavio.ItemHolder`. That name says nothing about what the object does, so anyone reading `SignInViewModel`, `SplashViewModel` or the Otf, Person and Booking error interceptors has to dig into the type to learn that it manages the app's launcher shortcuts. We want the type to carry a name that matches its role, and every place that receives it to refer to it by that name. Behaviour must stay exactly the same.

At present `SignInViewModel_Factory` keeps a `Provider<ItemHolder>` in `shortcutManagerProvider`. It takes one in both its constructor and its static `create` method, and `newInstance` accepts an `ItemHolder shortcutManager`. A comment there notes that the `ItemHolder` is passed in the shortcutManager position. The parameter and field names already describe a shortcut manager, but the type is called `ItemHolder`. That mismatch is the whole problem. Nothing in the wiring is wrong; the type name is just unclear.

The fix is to rename the type to `AppShortcutManager`, keeping it in the `com.tortavio` package, and follow the rename through every consumer. The code itself offers another route: rename the fields and parameters to match `ItemHolder`. That would make the meaning worse, not better. Keeping a type alias or a thin wrapper is also not worth it. Dagger binds on the exact type, so two names for one thing would only invite duplicate or missing bindings. In this factory the changes are the import, the provider field, the constructor and `create` parameters, the `newInstance` parameter, and the comment so that it names the new type. The argument order passed to the `SignInViewModel` constructor stays as it is.

The same rename applies to `SplashViewModel_Factory` and to the `OtfErrorInterceptor`, `PersonErrorInterceptor` and `BookingErrorInterceptor` factories, each of which holds the dependency in the same shortcutManager slot. The Dagger factories are generated from their targets, so the class itself and the `@Inject` constructors of `SignInViewModel`, `SplashViewModel` and the interceptors must also switch to `AppShortcutManager`. Any module that provides or binds it probably needs the same treatment, and I still need to check for those. Other references are likely too, such as tests, mocks, Hilt entry points and ProGuard/R8 keep rules that name the class as a string. A text search for `ItemHolder` across the project should find them, and I also need to confirm that no other class named `ItemHolder` exists that should keep its name.

This is a pure rename, so the main check is that the Dagger graph still compiles and resolves. A test should build `SignInViewModel` and `SplashViewModel` through their factories' `newInstance` with an `AppShortcutManager`, and build one of the interceptors the same way. It should then confirm that the shortcut-related behaviour that previously used the old type still runs, for example shortcuts being set up or cleared on sign-in and sign-out.